Rotating the face selector screen breaks photo picking. If the user opens the gallery or the camera and the screen is recreated before they come back, for example by a rotation, the chosen or captured picture never shows up. A rotation also launches the advert screen as if the user had left. When an image cannot be loaded, the user is told nothing. The selector should survive recreation and still show the returned picture. The advert should appear only when the screen is really left. A failed load should give visible feedback.

Today FaceSelectorFragment takes its two request codes, INTENT_FLAG_GALLERY and INTENT_FLAG_PHOTO, as instance fields from a static AtomicInteger. Every new instance bumps the counter, so the first fragment gets 1 and 2 and a recreated one gets 3 and 4. When the result comes back to the recreated fragment, its codes no longer match and the result is ignored. The fix I want is to make the two codes static finals. They are then taken once per class, stay stable across instances, and match whatever was sent before the recreation. I could drop the generator and hardcode the values, but keeping the static fields is a smaller step.

There is a second loss. mCapturedPhotoPath holds the camera's output Uri only in memory, so after recreation the fragment would not know which file to read. I will save it in onSaveInstanceState and restore it in onViewCreated when savedInstanceState is non-null. The catch block in onActivityResult only prints the stack trace. I will add a toast through ZombyActivityInitial's showToast so a bad image gives feedback.

In the activity, onDestroy starts AdvertActivity unconditionally, so a rotation shows the advert. It should do that only when isFinishing() is true. The tests should pin this down. Recreating the activity must start nothing, while finishing and destroying it must start AdvertActivity. A camera request made before a recreate, answered afterwards, must display the captured photo at its width, 64.